The drag-and-drop state class does not build against the rest of the project. Two of its imports, g1.a0_2 and app.ui.lambdas.LazyItemRenderer, probably do not resolve to anything the project still provides. The image type and the vacancy check it relies on now live under Compose and app.launcher. Its coroutine launches, its fallback size value and its drag-id construction no longer match the signatures they call. It is also internal, so other modules cannot use it. I want it compiling and public, with drag behaviour unchanged.

Today DragDropState starts two coroutines in init by passing StateObserveCoroutine(this) and StateCollectCoroutine(this) straight in as the launch block. That only works while those types are themselves suspend receivers on CoroutineScope. The fallback for image-less application cells and for EMPTY_SPACE is the bare UnknownSize. toDragId hands cellId.uniqueValue and cellId.activityName to DragId as raw values. The unclear names a0_2 and LazyItemRenderer come from imports that probably no longer resolve.

The least invasive fix for the imports is to alias them. I alias androidx.compose.ui.graphics.ImageBitmap as a0_2 and app.launcher.VacancyChecker as LazyItemRenderer, so the body keeps its current names. Renaming every use would be cleaner, but it touches much more of the class. A sibling file in app.dragdrop imports the image type the same way, so the two stay consistent. For the coroutines I wrap each launch in a lambda and invoke the object with the launch scope as receiver. Inside that lambda `this` is the CoroutineScope, so the state has to be passed as this@DragDropState. The observe coroutine is now DragFlowCoroutine, and I still need to check that its constructor and invoke signature match. UnknownSize becomes UnknownSize.INSTANCE, which suggests it is no longer a Kotlin object; I should confirm how it is declared. DragId now wants typed wrappers, so toDragId wraps the two parts in UniqueValue and CellActivityName. CellActivityName is a plain data class around a String. Dropping `internal` makes the class public, so callers in other modules may now reach it.

Tests should check three things. toDragId should carry both uniqueValue and activityName through unchanged. Application cells with a null image and EMPTY_SPACE cells should map to UnknownSize.INSTANCE, while widget cells keep their ids and THEMIFY_WIDGET cells also keep their spans. Constructing the state should start both coroutines on the given scope. Other call sites that build DragId from raw values, and any code that still names StateObserveCoroutine, need the same update.